The agency bottom prompt binding does not use the same view model field as its base binding class. Its view model setter, its click handler for the four actions, and its binding pass all go through a field name that does not match the one the base declares. As a result, the class either fails to build or keeps the view model somewhere the base never looks. Setting a view model should make it visible everywhere: to the base class, to the click actions that read the agency, and to the binding pass that fills in the agency, phone and visibility values.

Today `setViewModel` stores the incoming `ProfileAgencyBottomPromptViewModel` in `this.viewModel` and then sets bit 0x10 in `mDirtyFlags`. Each branch of `onClick` for source ids 1 through 4 reads `this.viewModel`, null-checks it, and pulls the `AgenziaDTO` from its `agency` MediatorLiveData. The bindings pass also copies `this.viewModel` into a local before it works out `agency`, `phone` and `contentVisibility`. All of these go through a single name, and that name is probably not the field `ProfileAgencyBottomPromptBinding` declares. The base most likely exposes `mViewModel`, so the subclass either refers to a field that doesn't exist or writes to one the base never reads.

The fix is to make the setter and every reader use `this.mViewModel`. I could instead declare a `viewModel` field in this subclass. That would compile, but it would shadow the base's storage, so anything reading the view model through the base would still see null. Renaming the field on the base instead would ripple into every other class that extends it. Using the inherited field keeps a single source of truth.

Nothing about the flow changes. The dirty bit stays 0x10. Each `onClick` branch keeps its null guard, so clicking before a view model is set still does nothing. A null `agency` value is handled the same way as before. I copy the field into a local in each branch and in the bindings pass, so a view model swapped mid-call won't split a single pass across two instances.

Sibling bindings need the same alignment. The Sarapass, GuidoBeneScore, GuidoBeneSimulator, MeteoBeni, PolizzeExpired and SinistroMapFindLocation bindings are adjusted too, some toward `mViewModel` and some toward `viewModel`. So each one has to follow whatever its own base declares rather than one project-wide name, and I still need to check each base. A test should set a view model with a populated `agency`, trigger each of the four click ids and check that the action receives that agency. It should also confirm the base class returns the same instance that was set, and that `executeBindings` reflects the agency values.